Every menu test class repeats the same plumbing. Each one keeps its own private helper that reads a field off GameMenu, and each one plays the six frames of the main menu's slide-in by hand, because the menu ignores keys until that animation has finished. MenuTest, PlayTest and ProgressTest each carry copies of this. Any test that forgets the wait quietly loses its first key presses. Booting the emulator should leave the main menu ready to take input, and reading menu state and reopening the menu should be shared, so the tests stop duplicating fragile setup.

Today Emulator.boot resets progress and calls GameData.setPhase((byte) 2), but it stops before the slide-in plays. Every caller then has to spin Emulator.frame six times before a press will register. MenuTest does this in its @Before method, and PlayTest does it inside play. ProgressTest has a private openTheMenu that sets phase 2 and plays the six frames, and saveAndOpenTheMenu uses it after commitProgress because the menu reads the save when it opens. MenuTest and ProgressTest also each define an identical private menu(field) that calls Emulator.get(GameMenu.class, field).

The root of the duplication is that "open the menu" is an emulator concern, yet boot does only half of it. I move the whole operation into Emulator as a static openMenu that sets the phase and plays the six frames. Boot calls it in place of the bare setPhase. ProgressTest still needs to reopen the menu mid-test, after committing progress or after deleting the record store, so openMenu stays package-visible rather than becoming a private step of boot. The field reader moves next to get as a static Emulator.menu(field), and both test classes call it directly.

The other option the code suggests is to leave boot alone and put a shared openMenu in a base test class. That keeps boot honest about doing less, but the emulator already owns frame, press and choose, and every caller of boot wants a usable menu. Putting it in boot means the frame loops in MenuTest's @Before and in PlayTest.play can simply be deleted. The tradeoff is that boot now runs six frames, so anything relying on the first frame after boot has to account for that.

MenuTest.bootOpensTheMainMenuWithItsSlideIn needs a check here. It calls GameData.setPhase((byte) 2) itself, asserts currentState is 1 and GameMenu.transitioning is true, and then plays six frames. The menu's own slide-in is already done after boot, so this depends on setPhase restarting the transition. I expect it does, since ProgressTest's reopen pattern relies on exactly that, but I confirm the assertion still holds. In PlayTest, choose(0) comes after boot and the line that sets SoundPlayer.enabled, and the branch on GameData.phase == 2 with hasSave(1) should behave the same as before, because the frames were already being played at that point.

In ProgressTest, saveAndOpenTheMenu becomes commitProgress followed by Emulator.openMenu. The test that deletes DB_YIXING calls Emulator.openMenu straight away so the menu rereads the now-missing save. Every menu("...") call becomes Emulator.menu("..."), including the one inside row, which indexes slotData. The assertions themselves don't change: cursor, pageNo, totalItems, currentState and the notice flags are still read the same reflective way. I check that no other test class still has its own menu helper or a leftover six-frame loop, which would now play frames after the slide-in has already finished.

The existing tests are the pin. MenuTest's first pressing tests, such as nineItemsScrollInAFourRowWindow, now rely on boot alone to make DOWN register, so a regression in openMenu shows up as selectedIndex staying at 0. ProgressTest's continue and delete flows confirm that reopening after a save change still picks up the new data.